The `level` field in the settings decoder and the matching Int-wrapping and hashing helpers use `media.Level`. That type needs to be replaced everywhere by Compose's `androidx.compose.ui.text.style.Hyphens`. Stored settings should then decode into the Compose type, so the codec layer agrees on a single value class for this field.

Right now `SettingsDeserializer` decodes `raw[7]` through `ConverterRegistry.subscriptionValidationCodec.decode`. It casts the result to `Level?`, force-unwraps it, and reads `.value` into `level`. `IntWrapper` variant 0 builds `Level(input as Int)`, and `KinesisRecorderFactory` variant 0 hashes a `Level`. If one of these sites moves to the Compose `Hyphens` type while another still uses `Level`, the cast in the deserializer fails at runtime. So I am switching the import and the cast in all three places together rather than adding a conversion shim between the two types.

`Hyphens` is an inline value class wrapping an Int, but that Int is an internal property, so the boxed form that `IntWrapper` produces does not expose `.value` to the deserializer. That is worth confirming, along with the fact that `subscriptionValidationCodec` is wired to `IntWrapper` variant 0. Edge cases: a null `raw[7]` still throws at `!!`, same as today. Any remaining `media.Level` users elsewhere still need checking. A test should round-trip an Int at index 7 and check that `level` comes back as the same Int.